The Hilt base fragment's inject step reaches into the component's internals. It casts to the concrete injector class, pulls services from its app component provider, and builds some fields by hand. Field injection should go through the per-fragment injector contract instead, so it follows the component's bindings and stops relying on those internals.

Today HiltBaseFragment's inject casts generatedComponent() to StandardPriceEntryPoint and then to FragmentInjectorImpl. It reads appComponent.userCacheServiceProvider for userCacheService and news up ResourceSyncTask and ThViewVisibilitySwitch directly. That ties the base class to the concrete component type and its field layout. Any change to how those bindings are provided gets silently bypassed. The same hand-written pattern appears in the other Hilt fragment bases, so I'm converting them together.

I'll replace the body with a single call. It casts the component to StandardPriceFragment_GeneratedInjector and calls injectStandardPriceFragment on the fragment. The component then owns all three fields, and the FragmentInjectorImpl import can go. The injected flag stays set before the call, so re-entry from both onAttach overloads is still a no-op. The cast to StandardPriceFragment remains, so other subclasses still fail here.

I still need to check that the component actually implements that injector interface and binds all three fields. A test should confirm that after attach, userCacheService, resourceService and visibilitySwitch are non-null and that injection runs once.